Our circle-screen UI tests trigger taps by calling performClick directly on views. That fires the click even when the view is hidden, detached or has no size, so a test can pass on something no user could ever tap. Taps in tests should only succeed on views a user could actually see and touch.

Today the ChoicenessFragment test waits until the banner pager advances past the shown item. Then it takes the pager's first child and calls performClick on it. performClick runs the listener no matter whether the page is visible or laid out. A broken layout could therefore still pass, as long as the listener starts HtmlActivity with the banner URL. The same pattern shows up across the circle tests, so the fix belongs in one shared helper, OnScreen, instead of visibility assertions copied into each test.

In this file I only import OnScreen and route the banner page tap through OnScreen.tap. What the test checks afterwards stays the same: the next started activity is HtmlActivity and its URL extra starts with the banner path. One edge case is that the pager's child at index 0 may not be the current page after scrolling, so the helper's "on screen" check has to allow for that. The sibling tests move to the same helper. Where a double tap has to use raw performClick, they first check visibility through OnScreen.seen.